Unsaved calibration gets lost or distorted. When I type a new dpi or offset and the on-screen keyboard opens or closes, the values jump back to the last saved ones before I can press save. A dpi I type is also ignored by the next pinch or drag, which starts from an older dpi. Dragging the ruler near the screen edge stops at limits that do not match the ones the input fields allow. Edits should survive keyboard and inset changes until saved or discarded. Gestures should start from the dpi shown, and dragging should obey the same bounds as typing.

The layout listener on bgr runs once per insets pass; the insets listener clears mLayoutChangeHandled whenever padding changes. Each time it runs, it reads realDpi, xoff and yoff from prefs. It turns the stored screen-relative offsets into bgr-relative ones by adding bgr's distance from the screen's left and bottom edges, converted to cm. That reload is right after a save or on first layout. But typing in dpiEdit or xoffEdit opens the keyboard, which is an IME inset. The padding changes, the flag re-arms, and the listener overwrites mDpi, mXoff and mYoff with the saved values while the save button is still visible.

I don't want to stop re-arming, because bgr really does move and the bgr-relative offsets must follow it. So I keep the arming and branch on the save button. If save is visible, the calibration is unsaved, and I shift mXoff and mYoff by how far bgr moved since the last run. For that I need bgr's pixel offsets from the previous pass, which I keep in two new fields, mXstart and mYstart. I update them on every run, in both branches. The shift uses the current mDpi. Otherwise I load from prefs as now. On the first run the save button should be hidden, so the zero initial values of the new fields never feed a shift.

The dpi issue is separate. As far as I can tell, the gesture code takes its starting dpi from the realDpi preference, not from mDpi; I still need to confirm that. A typed dpi therefore is not what a following pinch starts from. The simplest consistent fix is to write realDpi to prefs whenever the dpi text watcher parses a value. I also write it inside the delayed clamp that pulls mDpi back into the range density*133/2 to density*133*3, so the stored value matches the clamped one. This means realDpi in prefs follows the working dpi before save is pressed. The layout listener no longer reloads dpi while save is visible, so that is consistent with the new branch.

For dragging, mXoff and mYoff are bgr-relative, yet the clamp compares them directly against -1..2 and -1..4. The input fields bound the stored, screen-relative form. So when bgr sits away from the screen edge, for example above a navigation bar, the drag limits come out shifted relative to the typed limits. As I read the gesture code, xstart and ystart hold bgr's pixel distance from the screen edges there. I subtract xstart/mDpi*2.54 and ystart/mDpi*2.54 before comparing, then add them back when clamping. The bounds then apply to the stored form, like the fields, while mXoff and mYoff stay bgr-relative.

Edge cases: the keyboard can open and close several times before a save, and each pass shifts by the delta from the previous one, so the shifts must not accumulate wrongly. That is why the start values refresh on every run. The comments also need updating. The insets listener's comment should say the re-arm can move unsaved values with bgr, and the layout listener's comment should mention that unsaved calibration keeps its place on screen.

Tests should pin two things down. First, type a dpi and an x offset, dispatch an IME inset of 300 and then 0 through the decor view, and idle the looper. xoffEdit must still read 1.25 before save is pressed. Second, type dpi 300, send a touch down and a move at the same point, and dpiEdit must still read 300.00 rather than reverting to the earlier value.